The annotation dialog code uses local names that say nothing about what they hold. In `loadIcons`, `actionPerformed`, `setAnnotation` and `getIcon`, the copy of `Flags.breakLoops` appears as `loop_b`, `boolvar` or `b`. Icon-name variables and parameters use snake_case (`icon_name`). Related files have the same problem, such as a system-property constant called `osName` that is used as a path separator. The names should state what each value is and follow the usual Java camelCase style, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of these four methods in this dialog reads `Flags.breakLoops` into a local and then uses that local to cut loops short or to skip early returns. The local has a different name in nearly every method: `loop_b` in `loadIcons`, `boolvar` in `actionPerformed`, `b` in `setAnnotation` and `getIcon`. A reader has to look back every time to see which flag a given `b` holds, and `if (!b) return;` reads as nonsense. The icon-name loop variable and the `getIcon` parameter are snake_case, which clashes with the camelCase used everywhere else, including the `iconNames` array they come from.

My plan is to rename each local to `breakLoops`, matching the field it copies, so all four methods read the same way. I will also rename `icon_name` to `iconName`. I am keeping the local copies rather than reading `Flags.breakLoops` inline. That keeps this a pure rename, and the value stays as it was read at method entry, which avoids any chance of a behaviour change if the flag is modified elsewhere.

This is a rename only. The conditions, the negations in `actionPerformed` and `setAnnotation`, the `index++` and `j++` counters, and the return values all stay as they are. The only thing to watch for is a name clash: none of these methods already has a local or parameter called `breakLoops` or `iconName`, so nothing gets shadowed.

The same cleanup applies next door. The `Messages` constant `osName` actually holds a separator, so it becomes `fileSeparator`, and every use in `AppConfig` must move with it. That includes the `folderSuffix` initializer, `parentPath`, `fileName`, and the path builder. A search for other uses is still needed so nothing fails to compile.

No new test is needed. Existing behaviour should hold: `getIcon` still matches names case-insensitively and returns null when nothing matches, and the dialog result codes 2 and 1 are unchanged.